The Quran recitation screen leaks media players. Each time a new verse plays, whether by tap or by continuous playback, a fresh MediaPlayer is created and the old one is simply dropped without being released. When the screen is closed, the players are left alive as well. Over a long session this holds native audio resources, and it can make playback fail. Every player should be freed once it is replaced or the screen goes away.

Right now every playback path in Quran calls MediaPlayer.create and assigns the result to mpe, mpa or mpt, overwriting whatever was there. The previous instance never gets release(). Back-press stops playback, but nothing frees the players when the activity is destroyed. I considered reusing one player with reset() and setDataSource, but create already hands back a prepared player and every path is built around it. The smallest fix is to release the old instance just before each create, guarded by a null check because the fields start empty. I'll also add an onDestroy that releases all three. In the tap handler I also need to set m = position so the later sequential playback continues from the tapped row. I should check that no completion listener touches a player after it has been released.

In the test I'll keep the ActivityController so I can call destroy(). In the continuous-playback test, the first player should reach State.END after the next verse starts, and a further second of idling should bring R.raw.a2. In the back-press test, destroying the screen should leave quran.mpe in State.END.